The favorites screen ties its LiveData observers to the fragment instead of its view. After going to a photo and coming back, observers from the old view stay registered. They pile up and can touch a view that no longer exists. A delete started from the confirmation dialog keeps running after the fragment is released, and its callbacks still arrive. If a delete fails with an error that has no message, the user is told nothing. The wanted behaviour is observers scoped to the view, no late delete callbacks after release, and visible feedback on every failed delete.

Right now init() and initStatus() call observe(this, …) on favoritesViewModel.favoritesImages and status. When the user opens a photo and the fragment's view is destroyed, the fragment itself stays alive on the back stack. Its observers therefore stay attached. They receive nothing while the view is gone, but when the user returns, onViewCreated adds a second set, and both sets call requireView() and adapter.update. The cure is to pass viewLifecycleOwner, so LiveData drops each observer when the view goes away. The same observe(this, …) pattern appears in other fragments in this change (SelectedBackgroundFragment, SelectedCollectionFragment, CollectionsFragment), and I'll switch those too.

The delete dialog subscribes to favoritesViewModel.deletePhoto(photo) on the io scheduler and observes on the main thread, but it throws the returned Disposable away. release() currently does nothing, so a delete that finishes after release still calls showMessage and touches the adapter. I'll keep the subscription in a CompositeDisposable field on the fragment and clear it in release(). I'm using clear() rather than dispose() because the fragment instance can come back to the screen and start another delete; a disposed composite would immediately dispose anything added to it later. I could move the subscription into the ViewModel, but that would change deletePhoto's contract. Other callers may depend on it, so that needs checking first. Holding the disposable in the fragment is the smaller change.

The error consumer only calls showMessage when it.message is non-null, so a bare exception fails silently. I'll fall back to "Photo can't be deleted" so the user always sees something. It would be better as a string resource like the other dialog texts. For now I'll keep it inline, since the message text is what the user reads.

For tests, the favorites instrumented test should get the FavoritesFragment, click through to the selected photo, and then assert that favoritesImages.hasObservers() is false. That pins down that the observer left with the view rather than with the fragment. A test for clearing the delete subscription would need a slow deletePhoto and is harder to set up. Related cleanup in SelectedBackgroundViewModel, which now clears its disposables in onCleared, fits the same theme.